Robolectric tests that need a signed-out user fail or pass depending on which tests ran before them, because an earlier test's sign-in stays alive in the app's account state. Tests need a shared way to start from "nobody signed in" so they run reliably in any order.

The `Articles` test helper opens screens and reports the next started activity, but it has no way to reset who is signed in. The sign-in state lives in two places. One is the persisted token in `UserStore`, which other tests write with `saveToken`. The other is the `AccountManager` singleton. Robolectric probably gives each test fresh preferences, but the singleton keeps its login flag across tests in the same process. So a test that assumes a guest user can see a logged-in state from an earlier test.

I am adding a static `signOut()` next to `open`. It calls `UserStore.clear` on the application and then `AccountManager.getInstance(app).setLogin(false)`. Both calls are needed: clearing only the store leaves the singleton's flag stale, and flipping only the flag leaves a token behind. Tests that check guest behaviour should call this in their setup. A test should confirm that, after `signOut()`, a screen which checks login acts as signed out, even when the suite runs in any order.